On the international bills screen, tapping to view a bill's PDF currently opens a separate launcher activity instead of the bill viewer used elsewhere. Viewing an international bill should open in the same PDF viewer, with downloading, sharing, saving and password handling.

Today the pdfBillId observer in IntlBillFragment calls startActivityForResult with StartPDFBillActivity.getLaunchIntent(requireContext(), it) and StartPDFBillActivity.REQUEST_CODE, but only when activity is non-null. The bill viewer, BillPDFViewActivity, can take just a bill number, download the bill through BillsRepository, cache it as a file and render it. It also handles sharing, saving to Downloads and protected files. Routing through a second launcher duplicates that path, so I point the fragment straight at BillPDFViewActivity.

I keep the call shape the same: the intent comes from getLaunchIntent with the bill id, the same activity != null guard stays, and the result still comes back through startActivityForResult. That means BillPDFViewActivity has to expose getLaunchIntent(Context, String) and a REQUEST_CODE. Those probably live in a companion object I still need to confirm. The import comes from com.alsabex.selfcare.ui.activity. Once nothing else references StartPDFBillActivity, it can probably go, though I still need to check other callers and whatever this fragment does with the result. A test should check that an emitted pdfBillId launches BillPDFViewActivity, carrying that bill number, with its request code.